Two dashboard flows misbehave when state changes under them. If the user swipes a session to cancel it and, while the confirmation dialog is open, another session disappears on the server and the list refreshes, answering "Yes" should still cancel exactly the session that was swiped. The list should then show only what remains, with correct statuses. On the session-choosing screen, selecting a slot and then deselecting it should count as nothing picked. Submitting should show the "select any Session" warning again rather than going ahead.

The cancel test currently swipes row 1, confirms, and expects two sessions left, with the 20:00 one second. That never covers a refresh landing while the dialog is open. I suspect the dialog's "Yes" handler uses the adapter position captured at swipe time, or the list entry behind it. After a refresh that drops the 18:00 session, that position can point at a different session or past the end. The handler should resolve the swiped session by its identity, or at least re-check it against the current list, before calling the backend. The item removed locally must be that same session, not whatever now sits at the old index.

To pin this down, the test deletes the 18:00 session through the backend after the swipe. It lets the app idle long enough for its periodic refresh, then confirms. The adapter should settle at one item. The backend should hold only the 20:00 session. The remaining row should still read "Confirmed", which guards against status labels drifting when rows shift. I still need to check how the refresh replaces the adapter data, so that a pending dialog is not left holding a dead reference.

For slot selection, the existing test only covers submitting with nothing touched and with one slot picked. I expect the toggle handler adds a slot to the selection when checked but probably does not remove it when unchecked. A slot picked and put back would then still count as chosen. The fix is for the unchecked path to drop that slot, so submitting shows the same warning again. The test taps the toggle twice, submits, and checks that a second toast was shown, before carrying on with the real selection and confirmation.